Booking-details screens import a standalone enabledAlpha helper and a FlightStatusLabel composable from the shared UI compose package. Flight-status rendering and disabled-content dimming should come from one shared implementation, so booking details looks consistent with other flight tiles and stays easier to maintain.

Today this file imports app.ui.compose.enabledAlpha and app.ui.compose.FlightStatusLabel. Another screen imports a separate FlightStatusIndicator for the same job, so flight-status rendering is split across names. The shared package is gaining a ButtonAlphaHelper object whose alpha(enabled) returns 1f when enabled and a DISABLED_ALPHA of 0.38f otherwise. It is also gaining a FlightStatusBadge composable that takes the place of the old status composables. I probably still need to confirm that enabledAlpha applied the same 0.38 value, so that dimming does not change here.

Instead of renaming every call site, I'll import the new symbols under their old names: ButtonAlphaHelper.alpha as enabledAlpha, and FlightStatusBadge as FlightStatusLabel. That keeps the body of this file untouched and the edit small. The flight-segment tile file gets the same treatment with FlightStatusIndicator. I still need to check that FlightStatusBadge accepts the parameters FlightStatusLabel was called with, and that nothing else still depends on the old symbols before they go away. A test should pin down alpha(true) == 1f and alpha(false) == 0.38f. It should also check that the booking-details status badge still renders.